Screens that save and restore state, pass intent extras or look up combo boxes spell their keys as raw strings such as "extra_chamber_id", "extra_view_type" and "cmbstatus". The same keys are retyped in many fragments and activities. A typo or rename in one place makes restore quietly return null or 0, or makes a combo lookup fail, and nothing catches it when the code is built. Every such key should be defined once and referenced everywhere, so writers and readers cannot drift apart. Runtime behaviour and the stored key values must stay the same.

In this fragment, onSaveInstanceState puts the chamber parcelable under "extra_chamber_id" and the view mode's ordinal under "extra_view_type". The restore branch in onCreateView-era setup reads both back with the same literals. The status spinner is filled from dataManager.getComboBox("cmbstatus"), and the save path looks up the selected status id in that same combo. Each string appears twice in this file, and the extra keys are also repeated in MasksPointFragment, SpecificationsPointFragment and CableActivity. Nothing ties those copies together except careful typing.

I'll route them through Constants: EXTRA_CHAMBER_ID, EXTRA_VIEW_TYPE, and COMBO_BOX_GENERAL_POINT_STATUS for the status combo. Constants already holds VIEW_MODE and MASK_LETTERS, so that is the natural home. A private static field in each class would still leave the cross-class copies unlinked. CableActivity does keep its own EXTRA_CABLES, but that key is used by one class only. The constant values should probably stay exactly the strings in use now, so nothing that depends on the key text changes. I still need to check how the combo names are defined in the data layer. Restoring by ordinal through VIEW_MODE.values() stays as it is, including its dependence on declaration order. That is out of scope here.

The same substitution has to happen in the other fragments and the activity so no literal copy survives: mask id, pipe, camera uri and path, divs, the photo tag, and the pipe-diameter combo names. Otherwise a mixed state could hide a typo. A test should round-trip this fragment's state through a Bundle and check that the chamber and viewMode come back unchanged. It should also check that getComboBox with the status constant returns the same combo as before, so the spinner and setStatus keep resolving ids.